The common settings fragment cannot be built or maintained against the library as it stands. It relies on helper classes and methods with unclear, meaningless names for the view lookup, the teardown hook, the divider, the null checks, the click callback and the resources, and on a separate settings item type. It should instead use the standard AndroidX and Kotlin runtime APIs, the library's own resources, its `Setting` model and a settings list adapter built on the shared base adapter. Subclasses that react to a tapped setting should receive a `Setting`.

Right now `CommonSettingFragment` reads its root view from a field called `L`, clears its view cache in an override named `U()`, adds an item decoration through `h(new zi(o(), 1))`, and null-checks through `ua7.d` and `ua7.e`. Its click listener extends `va7` and implements `da7`, answers in a method `h` and returns `f87.a`. Layout and id values come from `Layouts` and `Ids`, and items are `SettingItem`. None of these names says what it does. The file is tied to a set of classes in an `unnamed` package instead of the framework and the library's own code, so I can't reason about it or build it against the current base classes.

Most of the fix is a direct mapping to the real APIs, chosen by how each call is used. The root view becomes `getView()`, because `findCachedView` already treats a null root as "nothing to find". The teardown override becomes `onDestroyView()`. It still calls super first and then clears `viewCache`, so views from a replaced layout are never handed back. The decoration becomes `addItemDecoration(new DividerItemDecoration(getContext(), 1))`. The checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The listener becomes a `Lambda` implementing `Function2` with `invoke`, returning `Unit.INSTANCE`. Resources come from `R.layout.setting_fragment`, `R.layout.item_setting` and `R.id.listSetingView`, and the item type becomes `co.solvaza.library.objects.Setting`.

For the adapter I'm adding a Kotlin `SettingAdapter` on `BaseRecycleAdapter<Setting, SettingViewHolder>`. It overrides `layoutResourceId`, binds `item.name` into `titleTextView` and puts `item.icon` as the start compound drawable. This is better than keeping a Java-side adapter type, because `PurchaseAdapter` already uses the Kotlin base with property-style members (`layoutResourceId`, `handleOnItemClick`, `isDisabled`, `onItemClick`). The old call `BaseRecyclerAdapter.attachTo(adapter, listView, 0, 2, null)` looks like a default-argument call with the orientation left to its default. I'm replacing it with `adapter.setRecycleView(listView, RecyclerView.VERTICAL)`. I still need to confirm that vertical really was the default, so the list keeps its direction. The click hookup moves from writing `adapter.onItemClick` directly to `setOnItemClick(...)`, which is how Java sees the Kotlin property.

Edge cases. `getView()` is null before the view exists and after it is destroyed, and `findCachedView` then returns null, so `setupView` must only run while the view is live. A stored null still counts as a miss, so a missing id is searched again each time, and I'm keeping that. The adapter still starts with an empty list, and the click passes only the item to `onSettingItemClick`, ignoring the position. I need to check that the `ItemClickListener` constructor passes arity 2 to `Lambda`.

Other code has to follow. Every subclass that overrides `onSettingItemClick(SettingItem)` must change to `Setting`, or it will quietly stop overriding. The store screens already use the Kotlin-style base members, import `BaseRecycleViewHolder` from `co.solvaza.firestick.base` and `StoreConfigItem` from `co.solvaza.firestick.objects`, so `SettingViewHolder` should extend that same holder. Any leftover users of `SettingItem` or the `unnamed` helpers need a search.

A test should check four things. A tap on a row calls `onSettingItemClick` with that row's `Setting`. The list gets a divider decoration and a vertical layout. `getLayoutId()` returns `R.layout.setting_fragment`. After `onDestroyView()`, `findCachedView` stops returning stale views. A binding check on `SettingAdapter` should confirm that the name text and the start drawable are set.